When a report is saved with tooltips on, as Print saves it, the generated HTML is not well-formed enough for the XHTML-based print and PDF renderers to read. Those renderers need to load the report, including the interaction matrix and scenario sections.

In the interaction matrix section I open the table through beginTable(null, tooltip, null). I pass the result of getToolTip, which wraps the InteractionMatrixFootnote formatted with getReference(sub). I still need to confirm exactly what beginTable does with that middle argument. The call already looks suspect, with a stray NON-NLS marker after the open parenthesis. My guess is that the tooltip text does not end up as a proper attribute on the opening table tag. A strict XML parser then rejects the whole document. The simplest reliable fix is to write the opening tag myself, with cellspacing and cellpadding set to 0 and the tooltip appended inside the tag before the closing ">". That gives me full control over the markup. With tooltips off, getToolTip probably returns an empty string, which still leaves a plain, valid table tag.

This fix alone will not make the document parse. Elsewhere in the report I also need to change "</br>" to "<br/>" and open the summary table inside its div, so that the elements nest properly. A test should build a project with a compartment and a scenario and generate the report with tooltips on. It should then load the report with XMLResource, as the renderers do, and assert that the document text contains the scenario name.